DaoSupplier does not match the DAO factories on TWXDatabase_Impl. It calls create-prefixed methods such as createItemDao, but the database class names its per-DAO factories with a "new" prefix and keeps them private. The supplier cannot reach them, so the lazy DAO wiring fails to build. Each daoId case needs to resolve to the matching working factory so every DAO can be built again.

DaoSupplier's invoke switches on daoId from 0 to 10, with a default branch, and calls a static factory on TWXDatabase_Impl for each case. All of those calls use names like createAnalyticsDao and createItemDao. TWXDatabase_Impl actually has newAnalyticsDao, newBrowseDao and the rest, and they are private static. So the names do not match and the visibility blocks the call. There are two ways to fix it. I could add create* wrappers to the database class, or I could keep the existing new* factories, widen them to package-private, and point the supplier at them. I prefer the second. It adds no duplicate entry points, and dropping private only opens the factories to classes in the same package, which the supplier probably is in. That still needs a look.

The one mapping that is not mechanical is case 8. The factory there is newContentItemDao, which returns TWXContentItemDao_Impl, not something called newItemDao. Case 9, newItemStyleDao, returns TWXNewItemStyleDao_Impl. The comment above the switch warns against renumbering callers, so the ids must stay as they are and only the targets change. Callers that build DaoSupplier with these ids probably need no change. A test should create a supplier for each id from 0 to 10 plus one default value and check that it returns the expected _Impl type. Case 8 and the default (search) branch matter most.